The image picker helper still opens the library's stock image grid screen when picking photos. Every other picker screen in the app already uses the HL-styled variants, such as the HL preview and delete screen. Users therefore get an inconsistent, unstyled grid whenever they pick images from the helper's entry points, including the avatar flow on the personal info screen. All helper entry points should open the HL grid so that picking looks and behaves the same across the app. They must keep their current request codes and transitions.

Three helper methods in ImagePickerHelper start the picker for a result. The first sets only the select limit, so camera, crop and multi-mode stay as earlier calls on ImagePicker.getInstance() left them. The second turns off camera and crop and turns on multi-mode. The third also sets save-rectangle off and sends no IMAGES extra, so the grid opens with nothing preselected. All three build their Intent against ImageGridActivity, while the file already imports and uses HLImageGridActivity and HLImagePreviewDelActivity elsewhere. The stock grid is the odd one out. That mismatch is the whole problem.

The smallest correct fix is to point each of the three intents at HLImageGridActivity and drop the now-unused ImageGridActivity import. I am leaving the singleton configuration calls alone, and the IMAGES extra, requestCode and the right_in/left_out transition stay the same in every method. The HL grid probably reads the same IMAGES extra and returns results through the same path, since it is a styled variant. I should still check that it honours the ImagePicker settings and returns the same result code. The personal info test answers with 1004 and expects the crop screen to follow. I am not adding a shared launcher method, because each method sets up the singleton differently and merging them would blur those differences.

PersonalInfoActivityTest asserts the launched component's class name. It has to move to HLImageGridActivity, keeping request code 4099 and the follow-on crop request 4104. That test pins down that the avatar flow launches the HL grid and still chains to cropping. Any other tests or callers that name ImageGridActivity need a look too.